Three small faults sit in the app's utility helpers. The CPU max-frequency lookup can crash when the frequency file prints nothing or something that is not a number. The CPU-reading helpers also never release the processes and readers they open. And the per-number daily SMS counter does not reset on a new day: it carries yesterday's count forward, so a limit can trip early. The wanted outcome is that the frequency lookup falls back to 0, resources are released, and each new day's count starts fresh.

The max-frequency helper runs cat on cpuinfo_max_freq and passes the first line it reads straight to Long.parseLong. It catches only IOException. If the file is missing, the output is empty and readLine returns null. If the output is text, parseLong throws NumberFormatException, which escapes uncaught. The comment already promises 0 when the process cannot start. I want the same fallback when no number comes out, so I'll add NumberFormatException to the catch and widen the comment. I'll also read the line into a variable, then close the reader and destroy the process before parsing. That way the cleanup runs whether or not the parse succeeds. The other helper that reads through br with process p gets a close and destroy at the end of its try as well.

In addSendSmsCountToConfig, the branch for an empty stored date or a date that is not today writes today's date. It then reads the stored count again and adds one, which defeats the date check. Setting the count to 0 before the increment means the first send of a new day stores 1. The same-day path is out of scope here and needs a separate look. I'll update the Javadoc to state the reset.

Tests should cover a few cases. The frequency lookup should return 0 on unparsable output, if that file access can be faked. A send on one day followed by a send on a later day should store 1, not the old total plus one.